On the visiting broker list, scrolling to load more after the final page swaps the whole list out for the empty-state view. The user loses brokers already on screen. Loading past the end should just stop paging and keep the current list visible.

Right now the result handler checks that `mVisitingBrokerPagingBean` is non-null and that its `rows` is non-empty. Only then does it call `mVisitingBrokerVm.setPagingData` with the existing `mVisitingBrokerVm.list` and the new rows. In every other case it sets `layoutLoadState` to `LOAD_EMPTY`. That branch is correct for a first load or refresh that brings back nothing. It is wrong for a load-more request, where `type == 2` probably means load-more. An empty page there only means there is no more data, yet it puts up the empty screen.

I'll widen the condition so `type == 2` always goes through `setPagingData`, and pass `mVisitingBrokerPagingBean?.rows`, since the bean can now be null on that path. This relies on `setPagingData` treating null or empty rows as "no more" without clearing the list. I still need to check that in the view model. A test should confirm two things: an empty load-more keeps the list and ends paging, and an empty initial load still shows `LOAD_EMPTY`.